After a camera switch, the preprocessor should blank exactly the next five frames and then resume processing. Today the counter is read, decremented and reset from different threads without coordination. A reset can be lost or overwritten, so the wrong number of frames may be skipped.

The frame path checks `skipFrame > 0` and decrements it as a plain field. Each skipped frame goes out with `textureId` 0. `skipFrame()` sets the field to `SKIP_FRAME_COUNT`, probably from whichever thread handles camera switching, while frames arrive on the processing thread. Nothing orders these accesses. The processing thread may see a stale value. The check, decrement and reset can also interleave, so a reset that lands between the check and the decrement ends up with one fewer frame skipped than intended. Marking the field `@Volatile` alone fixes visibility but not the read-modify-write.

I will make it `@Volatile` and put the check-and-decrement in `synchronized(this)`, producing a boolean. I will set the outgoing texture and return outside the lock. The reset also takes the same lock. It keeps its existing semantics of resetting rather than adding. A test should run the reset concurrently with frame calls and assert that exactly five frames after the last reset come out with texture 0.